On the update job status screen, the remark category the user picks is lost when the fragment's state is saved and restored, for example after a screen rotation or after the process is killed in the background. The remark text, check-in and check-out dates, target status and satisfaction level all come back, but the category selection does not. It should survive the same way, so users don't have to pick it again or submit a job update with the category missing.

Right now the save method of UpdateJobStatusFragment writes the captured photo file lists, the target order status, the complacency level, the action button background, the remark text and the check-in and check-out dates into the Bundle. onRestoreInstanceState reads them back. mSelectedRemarkCategory is never written, so after recreation it is probably back to its default, which is likely null, while the remark text next to it is restored. I'll store it with putParcelable under a new key, KEY_CURRENT_REMARK_CATEGORY, and read it with getParcelable during restore. It goes in the block of fields that are always written, not the null-guarded block used for the file lists. putParcelable accepts null, and getParcelable then returns null, which matches the comment's "fall back to null" behaviour. So I only need to widen that comment.

This relies on the remark category type implementing Parcelable. That needs a check, and if it doesn't, that model class has to be made Parcelable too. I also need to look at whatever views show the selected category, probably a spinner or label, and make sure they are refreshed from the restored field. Otherwise the value comes back but the UI doesn't show it. A test should recreate the fragment with a category selected and assert that it is still selected, and also recreate it with nothing selected and assert that it stays null without crashing.